In the EARFCN lookup screen, typing a number too large for an int (for example 9999999999) and pressing query leaves the previous lookup's answer on screen. It looks like the answer to the new input, which is misleading. That input should clear the result, as an unknown EARFCN does.

The query handler makes key_value_result visible. It then runs Integer.parseInt on the text and fills the result from EarfcnUtil.findInfo. When parsing throws NumberFormatException, the catch only calls printStackTrace. The view is still visible and still holds whatever content the last successful query left. A comment even documents this as the intended behaviour, so the comment has to be rewritten too. Any non-numeric input that gets past the earlier checks hits the same path.

The smallest fix is to call key_value_result.setContent(null) in the catch. I'm assuming a null content shows the same "Not found" state the empty-input case reaches. I could try parsing as long and reporting the value as out of range, but no EARFCN is anywhere near that size, so clearing is enough. The test should query 19300 first and then 9999999999, and assert that the view reads "Not found" rather than the 19300 answer.